ReceiverInvoker still depends on the project's own UnaryFunction interface, the VoidResult marker and sdk.AppInstance. Callers such as ObserverWrapper and CameraBinder now pass plain Kotlin function values. The invoker should act as an ordinary one-argument Kotlin function, so the scanner's callbacks fit together and can be tested.

ReceiverInvoker extends kotlin.jvm.internal.h_2 and implements UnaryFunction. In mode 0 it resolves an Identifier through EntryFactory, using Entry.DEFAULT for null. In the other mode it casts the receiver to a CallHandler, calls handle with the param and returns VoidResult.INSTANCE. ObserverWrapper and CameraBinder are switching to (Any?) -> Any?, so a UnaryFunction no longer fits where those take a function. Keeping a small adapter around UnaryFunction would only add another wrapper. I'd rather have the class implement (Any?) -> Any? directly and return Unit, which is what Kotlin callers expect from a function that returns nothing. The AppInstance import also moves from sdk to apps.

Mode 0's logic stays as it is; only the types and the return marker change. A test should register an EntryFactory on apps.AppInstance. It should check that invoke(null) gives the DEFAULT entry and that invoke(id) passes the identifier through. For a receiver that is both Binding and CallHandler, it should check that invoke returns kotlin.Unit.INSTANCE and that the request reached handle.